When a goods kind has no sub-kinds, the secondary kind screen crashes because it always selects the first sub-kind by default. It should instead show the existing empty placeholder and hide the goods list, so users see "nothing here" rather than a crash.

In onNext, the response data goes into mLeftMenuItemAdapter, then categoryId is set from the id of the first element, and the first page of goods loads for that default sub-kind. The existing comment already admits this assumes a non-empty list. When the server returns an empty list, get(0) throws and the screen crashes.

I add a check right after adding the data to the adapter. If the list is empty, I make llEmpty visible, hide smlGoods, and return before categoryId is assigned and the goods load runs. Keeping the addData call first is harmless because empty data adds nothing to the menu. Returning early is better than wrapping the rest in an else branch, because everything after it depends on a valid first item. I also update the comment. A test should pin down that an empty list shows llEmpty, hides smlGoods, and does not crash. A non-empty list should still select the first item and load page 1. A null data field is still unhandled, so it probably needs a look separately.